The coroutine code in the app still refers to the coroutine scope and continuation types through short, opaque type names, and these do not match across files. One place names the scope one way and another place names it differently. Wherever a scope or continuation is passed or cast, it should use the standard kotlinx.coroutines and kotlin.coroutines type names, so the code is readable and consistent across files.

Right now OfflineBundleLoader, a two-argument suspend lambda built on z5.i_2 and g6.e_2, takes its continuation as x5.c_2 in the constructor and in n. In f it casts the scope to q6.w_2 and the continuation to x5.c_2. Other classes such as LocalSaveCoroutine, PaymentAction, PaywallListContent and ChapterItemContent name the same roles differently, some with q6.w_2 and some with an imported app.dispatch.w_2. Readers can't tell these are the same CoroutineScope. I want every one of them to say kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. One option is to add local aliases or wrapper types, but that keeps the indirection. Naming the library types directly is clearer.

In this file the only changes are the constructor parameter, the two casts in f, and the signature of n. The mode switch and the superclass call stay the same. I use fully qualified names here instead of imports, the same way PaywallListContent does. The n override has to keep matching the base class signature. It probably still needs a look that z5.i_2 now declares Continuation as well, or the override will break. A compile of all callers is the main check. Beyond that, a test should confirm that both modes still build a fresh instance and return the Unit result.